The coupon planner list misbehaves when an item's data is sparse. If an item has an answer list that is present but empty, it still tries to render an ask row from the first entry, which probably fails. The "no available content" hint also appears when silk items exist. Empty answer lists should add no row, and the hint should show only when nothing is displayable.

In the branch that renders answer, plan, pkg, course and silk content, a non-null answer_info hides tv_mark_word and calls addAskItem for index 0 without checking the size. The comment says a non-null list needs at least one entry. That is an assumption the data does not guarantee. addAskItem probably reads entry 0, so an empty list likely throws or builds a bogus row. I will guard the call with a size check. The hint is still hidden for a non-null empty answer_info, and I leave that as it is. The visibility test for the hint looks only at answer, plan, pkg and course being null and ignores silk_info. So an item whose only content is silk probably shows the hint next to silk rows. I will add a condition that silk_info is null or empty, and update both comments to match.

The type "10" branch has the same flaw. A non-null empty answer_info hides the hint and calls addAskItem at 0. Here I will require a non-empty list, so an empty one falls to the existing else branch, which probably shows the hint. Tests should cover several cases. An empty answer_info adds no row in either branch. In type "10", an empty answer_info shows the hint. A silk-only item keeps the hint hidden. An item where all five lists are null shows the hint.